Every Robolectric test class that talks to the local content server repeats the same setup and teardown: start the server before each test, stop it and reset the host afterwards. This duplication is easy to get wrong, and FeedbackTest already needs a special null check. The lifecycle should be declared once and shared by all these classes.

Today DataRulesTest, CoffeeScreensTest, SingleOriginTest, SettingsTest, ShareTest and FeedbackTest each keep a ContentServer field. Each starts it with Host.startServer() in @Before and calls server.stop() and Host.reset() in @After. FeedbackTest deliberately stops the server and nulls it mid-test, so its teardown has to guard against null, while the others don't. I'll move this into Host as a JUnit ExternalResource rule. It keeps the server in a public field so FeedbackTest can still read feedbacks() and simulate "no server" by stopping it and setting the field to null. Its after() skips the stop when the field is null, then always resets. Since after() can't throw checked exceptions, I'll wrap a failure from reset() in an AssertionError.

DataRulesTest and ShareTest still have their own @Before work: StartTest.sync() and clearing ShareSDK. JUnit runs a rule's before() ahead of @Before methods, so the server is already up when they run. The other classes lose their setup methods entirely. No new test is needed. The existing suites should pass unchanged, including FeedbackTest's no-server path.